The callbacks for the article-book request still declare their response type as an API response wrapping a nullable title list. This no longer lines up with how the API call is typed now, so the presenter needs to accept a response wrapping a non-nullable list of titles, matching the other contracts.

In loadArticleBook the presenter enqueues apiHelper.getArticalBookInfo() with a Callback typed on ApiResponse<ArrayList<ArticleBook.Title>?>. The same nullable argument is repeated in onResponse's Call and Response parameters and in onFailure's Call parameter. The word-and-sentence and unit-word contracts are moving their callbacks to a non-nullable list argument at the same time. So the API declaration for getArticalBookInfo probably changes the same way. Once it does, the nullable callback type arguments would no longer match the Call returned. I need the callback type and both override signatures to agree on ApiResponse<ArrayList<ArticleBook.Title>>.

I'm only changing type arguments. The body of onResponse still unwraps response.body() with a safe call and checks isSucceed. onFailure still passes t.message, which may be null, to showError. I'm not touching either of those. Whether the list inside ApiResponse can still arrive as null at runtime depends on how ApiResponse declares its data field, and that still needs a look. A compile check of this presenter against the updated apiHelper is the main thing to confirm. A test could also pin down that a successful response still builds the famous sections.